The `containsProfanity` method in `LoadMovies` names its set parameter `BAD_WORDS`, in constant-style uppercase. That reads like a class-level constant rather than a caller-supplied argument and could be mistaken for a field. I want the parameter to follow normal Java naming, with behavior left exactly as it is.

Right now `containsProfanity(String text, Set<String> BAD_WORDS)` takes the bad-word set as a parameter, yet names it like a static final constant. Inside the method that name shows up in the whole-token check against the split, normalized words and in the loop over the condensed, space-free text, which only matches entries longer than 4 characters. Anyone reading the body could assume it refers to a shared constant. If a real `BAD_WORDS` field exists or is added later, the parameter would shadow it and confuse things further.

The fix is to rename the parameter to `badWords` and update both uses. I'm not turning it into a field, because callers pass the set in, and that flexibility should stay. Java call sites pass arguments by position, so no caller needs to change. Behavior is identical: null text still returns false, and lowercasing still means only lowercase entries match. Existing tests for whole-word and concatenated matches should pass unchanged, and no new test is needed beyond confirming they still pass.